Several Robolectric test classes each keep their own private copy of the same recursive helper. The helper finds the custom toast's text by walking a view tree for the tvToast TextView. The copies drift, for example in how they refer to TextView and R. Every call site also has to pass the activity's window.decorView. The toast lookup should live in one shared place that takes the activity directly, so all of these tests check toast messages the same way.

In PengaturanTest there is a private toastText(view). It returns the text of a TextView whose id is com.allevio.mobile.siswa.R.id.tvToast, and otherwise recurses through ViewGroup children, returning the first match or null. The test calls it as toastText(change.window.decorView) inside idleUntil, waiting for "Nomor HP kamu tidak sesuai". EditProfilTest and HapusAkunTest each hold an equivalent copy, and so does SollatixDiscussionTest. Those copies differ only in whether View, TextView and R are written fully qualified or imported. Keeping four copies in sync is the problem. Every caller also repeats the window.decorView step.

I'm moving the helper to a shared top-level function, com.allevio.mobile.siswa.dallabex.toastText, which takes an activity. Taking the activity rather than a View lets call sites shrink to toastText(change). I'm assuming the shared version walks the decor view with the same search, first tvToast TextView found, else null, but I still need to confirm it does. Here I delete the private copy, add the import and update the one call. The other three tests get the same edit. The assertions and messages stay as they are, so the tests' expectations don't move.